After a successful password change in this dialog, the local `user` table stores the new password exactly as typed. Every path that writes that column, including registration, login and password changes, should store the same hashed form. The local data should never hold the raw password.

When the server reports success, this dialog commits the preferences editor. It then builds an `update user` statement that sets `time` and sets `pwd` to `escapeSql(newPwd)`, matched on `name = escapeSql(account)`. So the raw new password ends up in the table. I plan to pass `newPwd` through `DatabaseHelper.hashPwd` and then escape the result. Escaping after hashing keeps the literal well formed even if the hash output ever contains a quote. The account name keeps its existing escaping.

This is only consistent if every writer of `pwd` changes at the same time. That covers the other modify-password screens, all three registration dialogs, the phone set-password fragment and the login insert. Otherwise rows would mix hashed and raw values. Anything that reads `pwd` back, such as auto-login or account lists, probably still needs a look. Rows already written raw do too. A test should check that after a change the row's `pwd` equals `hashPwd(newPwd)` rather than `newPwd`. It should also check that an account name containing a quote still matches its row.